The remote play quality screen sets up its action bar through setFeatureDrawable.INotificationSideChannelStub, and it opens the video quality settings screen through a class called triggerSearch. Neither name says what it does, so the code is hard to follow and hard to maintain. These calls should use names that describe their purpose, and the screen should behave exactly as it does today.

RemotePlayQualityActivity.onCreate sets the title bar with setFeatureDrawable.INotificationSideChannelStub and the settings string. The row click handler maps a row to a quality type i2. When i2 is not -1, it starts triggerSearch with the "VideoQualitySettingsType" extra. Other screens, such as MobileDataSettingsActivity and the startup screen, are moving to SettingsHelper.setupActionBar in the same pass. This activity should match them. The intent target should be named for what it is, VideoSettingsActivity. This is a rename only, so every argument, the extra key and the i2 != -1 guard stay exactly as they are.

What else has to change: the class that gets renamed to VideoSettingsActivity and the helper class need updating, and so do their declarations and any manifest entry that refers to the activity by name. I still need to check for any other caller of the old names. A test should tap a quality row and assert that the launched intent targets VideoSettingsActivity and carries the same VideoQualitySettingsType value. Tapping a header row, whose pref key is empty, should start no activity. The action bar title should stay str_rp_settings.